The menu click handler for the LED sign screen does not line up with the screen and launcher it drives. It calls direction, preview and launch members under names the fragment and the activity launcher do not use, so it cannot be wired to the tool buttons and the LED display. The screen still uses inline click lambdas. Switching between horizontal and vertical scrolling should update the icons, redraw the pending preview text and restart the scroll. Opening a target screen should carry its arguments and deliver the result to the callback.

Right now MenuClickListener's direction branches (mode 0 and the mirrored horizontal branch) call refreshDirectionIcons, read isPreviewPending, format with formatText and then call checkPendingPreview. The launch helper calls putExtras, sets callback, reads extras and calls launch on ActivityLauncher. DengPaiFragment calls these members updateDirectionIcons and previewPending. The preview formatter and restart helper are probably formatLedText and restartLedPreviewIfStarted; I still need to confirm those in the fragment. Elsewhere in the project, ActivityLauncher is used through putArguments, for example in WebFragment.start. So the listener refers to members that do not exist on either type.

I will rename every call site to the real members rather than add alias methods to the fragment or the launcher. Aliases would leave two names for one behaviour. TextSizeClickListener needs the same renames, to highlightSelectedButton and restartLedPreviewIfStarted. The listener works from outside the fragment, so DengPaiFragment's isHorizontal, speed, ledText, textSize, textColor, previewPending and updateDirectionIcons have to become internal. Its inline lambdas for the ruler, protractor, grids, level, compass and LED display can then become MenuClickListener instances with modes 1 to 7. On the launcher side I still need to check that callBack, startTarget and arguments exist under exactly those names and that arguments can be cast to Bundle?.

The behaviour itself stays as it is. A direction branch does nothing if that direction is already selected. The preview text is redrawn only while previewPending is true, and the restart helper is still called either way. When there are no pairs, putArguments is skipped, and the callback is set before launching. A test should switch direction with and without a pending preview and check the icon alpha and the preview text. It should also launch with no pairs and with several pairs, checking the flattened key/value order and that the result reaches the handler.